The remittance screen has fallen behind the reorganised packages and no longer builds. It still points at the old locations and names for the ad loader, the ad utilities, the shared loading view model and the settings bean, and it calls check-in helpers under names the rest of the app no longer uses. It should use the same current APIs the other screens, such as the newcomer screen and the feed presenter, now use. Its behaviour must stay exactly the same: the same ad choice, the same check-in prompt rules, the same loading flag and the same finishing.

Today this activity imports AdLoader from sdk.base.core.ad, AdUtils from ad, AppViewModel from app, and NpSettingBean from setting. It also calls NpSettingBean.cacheCheckinConfig and CheckInActivity.startCheckInActivity. The sibling code has already moved on. NewComerActivity and ChickenFeedPresenter use app.config4.WalletViewModel, app.np.NpSettingBean and CheckInActivity.start. AnswerActivityDialog takes AdUtils from app.ads3. So the cause is a rename and move that this file missed, and the fix is to point it at the same names. I don't want to add compatibility shims under the old names, because that keeps two spellings alive for code that is already migrated.

The ad call in loadAd moves to AdDisplayHelper.showAdByType, imported from app.home.pager.ad. The settings callback's cache call becomes saveCheckinConfig. Neither of these appears in the sibling files, so before relying on them I still need to check two things: that AdDisplayHelper accepts the same context, AdRequest and callback arguments as AdLoader did, and that saveCheckinConfig is static with the same CheckinConfig parameter. Both loading.setValue(true) calls switch to WalletViewModel.getInstance(). I am assuming loading is the same kind of observable field there, which is what NewComerActivity relies on.

Everything else must stay as it is. isVr is true only when NpSettingBean.getCurrent() is non-null and isShowFullScreenVideo() returns true. That picks "np_fullscreen" with a vertical ad type; a null current setting falls back to "np_reward". On the error path the code toasts a non-empty message, sets loading to true and finishes unless the activity is already finishing, with no check-in prompt. On success the config is cached only when the bean and its CheckinConfig are non-null. The prompt opens with request code 20001 only when auto-eject and check-in are both on, the countdown equals 0 and the remain count is greater than 0. After that, loading is set and the activity finishes. I am changing no conditions here.

Beyond compiling, a test should cover the following. The ad unit and vertical flag follow isShowFullScreenVideo, including the null-setting case. The error callback finishes without starting CheckInActivity. The success callback saves the check-in config and launches the check-in screen only when all four conditions hold; a countdown above 0 or a remain count of 0 must suppress it. In every path the shared loading flag ends up true before finish. I should also search for other callers of the old AdLoader, AppViewModel and startCheckInActivity names in files not yet converted.